The named arguments of DialogActionSource.StickersPackDetailPage, addedStickerPacks and createdStickers, do not say that they hold counts. Readers take them for lists or flags. The arguments should be renamed so they plainly read as the number of packs added to WhatsApp and the number of stickers created. Every call site needs to keep the same values.

Today MyStickersPackDetailVM builds DialogActionSource.StickersPackDetailPage with addedStickerPacks taken from SharedPreference.countNrOfAddedStickersPacksToWhatsApp(mContext). It passes createdStickers from countNrOfCreatedStickers(mContext), reduced by one when isAfterSave holds. The values are counts, but the names read like collections. I will rename the parameters to nrOfAddedStickersPacksToWhatsApp and nrOfCreatedStickers so they match the SharedPreference helpers they come from. Keeping the old names with a comment would not fix the confusion at each call site.

This is a pure rename, so the values must stay the same. That includes the isAfterSave branch, which still subtracts one. The declaration of StickersPackDetailPage has to change too. The other call in Content, the recommended-pack dialog, passes these arguments by name and needs the same update. Any other construction or any reader of these properties probably needs a check as well. Since it is a rename, a successful build is the main guard. A test could still confirm the after-save count is one below the stored value.